The mine menu sometimes opens or closes wrongly. When it has only just been made visible, showing or hiding it, whether instantly or animated, can use a height of zero. Listeners then get a zero offset, and the fold animation runs from 0 to 0. The menu should always use its real laid-out height so the reported position and the animation are correct.

Right now showImmediately and showAnimated read binding.foldingLayout.height at the moment they are called. If the menu was just switched from gone to visible, no layout pass has run yet, so height is still 0. showImmediately then reports 0 to animationListener.onAnimationUpdate even when show is true. showAnimated builds a ValueAnimator that runs from 0 to 0, so nothing visibly moves. I want the height read only after the folding layout has been measured. androidx doOnLayout does this: it runs at once if the view is already laid out and has no pending layout request, and otherwise waits for the next layout. In the common case nothing changes, and only a show made while a layout is still pending is deferred. I move the animator setup into a private animate(show, height) so the deferred block stays small. The showing and animating flags are still set right away, so a second showAnimated call during the wait is still blocked.

One edge case: if the view never lays out, for example because it is detached, the callback never fires and animating stays true. I should check how callers handle that. A test should show the menu from a hidden state and check that the listener gets the real measured height, not 0.